Printing breaks once the print service does what it normally does. It may cancel a write, then write a preview (sometimes of a single page), then write again for the real print. After the first write the kitchen order comes out wrong or not at all, and a two-page comanda can lose its food section. Bills show float noise too: 3 covers at 2.20 € appear as 6.6000000000000005 €, and the total is affected the same way. Every write should produce the whole document, and covers and totals should be exact to the cent.

Right now ReceiptPrintAdapter creates its PrintedPdfDocument in onLayout and resets sectionsPrinted there. onWrite then uses that document, closes it and sets it to null. That works only when every write has its own layout before it. The print framework does not promise that. A preview write and the final print write can follow one layout, and so can a write that was cancelled first. The second write then has no document to work on. Even with a document, sectionsPrinted would still be true, so drawPage would skip the food and the page would be missing its dishes. In the cancelled case, onWrite also starts a page before it checks the signal and then closes the document with that page still unfinished.

There is a second problem with page reporting. onWriteFinished hands back the ranges that were asked for. The adapter always renders every page from 0 to pageCount - 1. If the preview asks only for page 1, the file holds both pages but the callback reports only one, so the service and the file disagree.

The fix I prefer is to have onLayout only store the attributes, and to have each onWrite build its own document from them and reset sectionsPrinted. I considered keeping document creation in onLayout and simply not closing it after a write. I reject that. A PdfDocument cannot be written twice cleanly, and stale state from drawing, such as the sections flag, would still leak from one write into the next. I will move the cancellation check ahead of startPage, so no unfinished page is left when the document closes. onWriteFinished will report ALL_PAGES, because that is what is actually written.

For the money, covers are seats times a double price. I will round that to the cent in MainActivity's summary and in ReceiptPrintAdapter2, and round the final total there as well. The total in ReceiptPrintAdapter2 is built up while drawing and includes the discount, so the rounding has to come after the discount.

In the test I am moving the fixture to 2.2 per cover and 12% service, because 2.0 and 10% hide the float error. The expected values become 22.50 for dishes, 2.7 for service, 6.6 for covers and 31.8 for the total. I will match "\n31.8 €" and "x3\t\t6.6 €" so that a longer number cannot match by suffix.

The write helper should act like the real service. It first asserts the layout's page count. It then does a write with a signal that is already cancelled, which must report cancelled. Next comes a preview of the given range, then the full print. Each write that is not cancelled must report a range from 0 up to at least pageCount - 1. The preview's text must equal the print's text once the dd/MM/yyyy HH:mm timestamp is stripped, and the text must start with "N pages". I will add a kitchen test that yields two pages: 16 Margheritas, each with its own note, plus water. Its preview asks only for page 1, and the printed output must still contain both "(n15)" and the Acqua line. This pins down that repeated writes redraw everything. The water line is moved into a shared acqua() helper. I will probably also check that ReceiptPrintAdapter2 survives repeated writes in the same way.